The item detail page cannot yet do all of its server work through the app's shared URL helpers. Posting a comment or a reply, deleting a comment, unfavoriting an item and loading the shop picture need server calls that build their URLs the same way as the app's other requests. There is also a bug: the favourite counter goes up or down even when the server rejects the favourite or unfavourite. That leaves the count wrong next to an error message. The counter should change only when the server accepts the request.

The helper class now holds only URL and link-scheme helpers plus a log wrapper. The detail page's favourite toggle calls `ApiClient.unfavorite` for unfavouriting. For favouriting it builds the `WsUserFavAdd` URL from `ApiConfig` and sends it with `HttpClient.request`, which returns a string. In both branches `favCount` is changed right after the call and before `result.status.success` is checked. So a failed request still moves the counter, and the error message then shows beside a wrong number.

I'll put the comment, delete, unfavourite and shop-image calls in this helper class so they share one way of building URLs. Each URL except the shop picture's is `AppConfig.getServerUrl(context, "")`, then the `/weshop/...` path, then `AppConfig.pageSuffix`, the query, and `AppConfig.getCommonParams(context)`. `CommentResult` and `FavResult` are built from the JSONObject that `HttpUtil.request` returns, and `ActionResult` from that object's `StatusInfo`. The delete call only needs the `StatusInfo` object. The shop picture goes through `getImageUrl` with zero sizes and `HttpUtil.getBitmap`. In the comment call, the user-typed content, images and extra fields must be URL-encoded as UTF-8. The numeric ids can go in as they are. `URLEncoder.encode` throws on null, so callers probably need to pass empty strings; I still need to check that the comment UI does.

In the toggle task, I'll switch the favourite branch to `AppConfig` and `HttpUtil`, and the task's local response `s1` becomes a JSONObject. The unfavourite branch will use the new helper. In both branches, the `favCount` change moves inside the success case. A test should check three things. First, a rejected favourite or unfavourite leaves `favCount` unchanged and shows the server's message. Second, an accepted one changes the count by one. Third, comment content with spaces or non-ASCII characters reaches the server correctly encoded.